fetchImageTask builds its image request through unclear names (newRequest, an options type from o2) and hands back an untyped Any?. Callers need the loaded image as a Drawable, and the code should read in plain Glide terms, matching the image-loading code elsewhere.

Today fetchImageTask creates an ImageRequestOptions from an unclearly named o2 package. It calls ImageLoader.with on the CylaDorApp instance, then newRequest(), loads the model and applies the options. The lambda is typed to return Any?, so whatever finishes comes back unchecked. Other files are moving to the standard Glide API: RequestOptions, asDrawable() and load(). Here I do the same. I switch to com.bumptech.glide.request.RequestOptions, request asDrawable() explicitly, and narrow the return type to Drawable?. With asDrawable() the request's result type is tied to Drawable, so the signature can say so honestly.

Callers that take the result as Any? and cast it still need a look. They should now get a Drawable? directly. The rest of the function body, which waits for the request and returns its result, has to produce a Drawable? to compile. A test should check that a valid model gives back a non-null Drawable. It should also check that a null or failing model does not throw a ClassCastException somewhere downstream.